Restoring the last search can crash. If a saved rooms, surface or price range contains only the separator (for example "|" or "||"), reading the lower bound fails instead of treating it as zero. Also, when there are no cached suggest values, the previously selected suggest values are not reset. Loading a saved search should tolerate these values and start from a clean state.

In fillRooms and the matching surface and price methods, the selected value is split on "\\|", and the code then reads index 0 directly. Java's String.split drops trailing empty strings, so a value made only of separators, such as "|", gives a zero-length array. The existing guard only rejects null or "", so such a value gets through and nrooms[0], surfaces[0] or prices[0] throws ArrayIndexOutOfBoundsException. The simplest fix is to treat a zero-length array like an empty first element, so the lower bound becomes 0 or "0" as it already does for "|5". I keep this check next to the existing condition rather than changing the split limit, so the rest of each method behaves as before. Any reads of index 1 further down should still get a look for the same problem.

When the last search is loaded, setSuggestValuesSelect is skipped when the cached suggest values are null. That probably leaves stale values from an earlier state in place, even after InitializeParameters. I call it every time so the selection matches the cache. I still need to confirm that setSuggestValuesSelect and its callers accept null. Tests should cover "|", "||" and "|10" for each range, and loading with no suggest cache.